The profile endpoints that return a new student's registration form data and clothing-size registration are supposed to answer only when the caller is that student, or when the student belongs to a batch inside the caller's permission scope. Today the batch check for other callers looks the student up by the wrong key, so staff can get empty results for students they should see, or be matched against the wrong record. The check should find the student by student id and should behave the same way in every controller that uses it.

Right now getMyFormInfo in InfoCollectionController and the clothing-size endpoint in ApiClothRegistController both do the same inline check. They compare AuthUtil.getUserId() with the student id. If those differ, they call infoService.getOneDetail with the student id and test whether the returned batch id is in batchService.getMyScopeBatchIds(). But getOneDetail takes an info record id and goes through getDetailListById. So the student id is treated as an Info primary key. The scope check then either finds nothing, and the caller gets an empty map or null, or it finds an unrelated record and tests that record's batch.

I'll put one method on IInfoService and implement it in InfoServiceImpl. It returns true at once if the caller is the student. Otherwise it loads Info with a lambda query on Info::getStudentId and checks that the info is non-null and that its batch id is in the caller's scope batch ids. I use getOne with throwEx false, so a student with more than one Info row doesn't throw; it just takes one. Moving the check into the service fixes the lookup in a single place, and the controllers no longer need IBatchService or the Objects/InfoVO/AuthUtil imports. InfoServiceImpl must have a batchService available, which I need to confirm. ApiClothRegistController's explicit constructor drops the batchService parameter. InfoCollectionController's final fields are probably wired by a generated constructor, so removing the field should be enough.

Tests should pin down four cases. The caller as the student gets data, even with no Info row. A scoped staff member gets data for a student whose Info batch is in scope. An out-of-scope batch gives the empty result. An unknown student id gives the empty result rather than an error.